Some collection helper calls in BranchedAction still go through the project's own wrappers, CollectionUtils.toMutableSet and ListUtils.listOf. Other classes such as ClassMemberScope, TrackActionsBuilder and StorytellingPresenter are moving the same calls to the Kotlin standard library's CollectionsKt. This class should make the same move so collection handling is consistent across the codebase, with no change in behaviour.

In BranchedAction, two branches build collections through project wrappers. The preferences branch copies the stored string set with CollectionUtils.toMutableSet, or starts a new LinkedHashSet when the set is missing. It then adds the value and writes the set back through the editor. Case 25 builds a two-element iterable of ParagraphView with ListUtils.listOf and sizes a LinkedHashMap from it. Both calls have direct equivalents in kotlin.collections.CollectionsKt. Sibling classes are moving their listOf, toMutableSet, toSet, toList, first and distinct calls there, so I will point these two calls at CollectionsKt as well and add the import. Elsewhere, other CollectionUtils helpers such as rootType and addAll stay in use, so I am not deleting the wrapper classes. I am only changing call sites.

The contract I have to keep: toMutableSet must still return a fresh copy, so the set held by the store is never changed. The null check stays as it is, so a missing set still reads as empty. listOf must keep the order primary, then secondary. The mapCapacity sizing with its 16 floor does not change. A test should check that adding to an existing stored set leaves the original instance untouched and that the written set contains both the old entries and the new value. A second test should confirm case 25 still produces offsets for both paragraphs in order. I should probably also check whether any other call sites in this file still use the old wrappers.